The margin trading screens cast the shared entrust view to a more specific type and keep it in a field with a numbered name. The short-sell screen uses `entrustView2`, the financed-buy screen uses `entrustView3`, and the share-return screen uses `entrustView4`. The numbers carry no meaning. They make the code hard to read, because a reader has to work out that each one is just `entrustView` seen through a narrower type. Give these fields descriptive names that say which view type they hold. No behaviour should change.

In the short-sell activity, `entrustView2` is the inherited `entrustView` cast to `HsTradeMarketEntrustView`. During creation it sets add-prop on, turns auto-set-prop off, shows the price row, and installs an order-type adapter that replaces whatever the view loaded. Later, when the sellable-amount query is built, the same field supplies the price. The query sets that price only when `StringUtils.isNumber` accepts it. The name `entrustView2` suggests a second, separate view, but it is the same object as `entrustView`. That gap between the name and the object is the whole problem.

I will name the field after its type, `marketEntrustView`, and update every use in the file. I do not want to drop the field and cast inline each time, because the XQHQ screen calls the cast view many times and repeated casts would be noisy. Changing the field's type would also touch the base class, which goes further than this cleanup needs.

For consistency I will give the financed-buy activity's `entrustView3` the same name, `marketEntrustView`. The share-return activity's `entrustView4` becomes `marginEntrustView`, because it holds a `TradeMarginEntrustView`. That activity still has one inline cast left, on the `setEnableAmountLabel` call. I will leave it alone, since it behaves the same either way. These fields have package-private access, so I still need to check for references from other classes or subclasses before renaming them. No logic changes: the request code 704, the bs type "2", and the adapter setup all stay the same. A test only needs to confirm that the activities compile, that short-sell still sends the sellable query with the entered numeric price, and that it still omits the price when the entry is not numeric.